In the supplier contacts list response handler, the raw JSON payload pulled from the "data" field sits in a one-letter variable `d`. That makes the parsing code harder to read. Give it a descriptive name so its meaning is clear, with no change to behaviour.

In `myRespones`, the handler parses the body with `JSON.parseObject` and reads `object.getString("data")` into `d`. It then reads `total`, builds a Gson `TypeToken` for `List<ErpSuppcontacts>`, and deserializes `d` into `page` before handing off to the UI thread. The name `d` says nothing about what the string holds. Right next to it, `total` and `page` are named clearly, so `d` stands out when reading the code. Naming the local `data` matches the JSON key it comes from. That is the most obvious choice and avoids inventing a new term like `json` or `payload`.

This is a pure local rename. The `gson.fromJson(...)` call has to use the new name. The null and empty page handling, `total`, and the load-more logic are untouched. The records fragment has the same `d` pattern and should get the same rename for consistency. No new test is needed. Existing behaviour, including paging and null `data`, should stay the same, and a compile check confirms nothing still refers to `d`.